The icon accessors on ItemValueSource are misleadingly named. getSize() actually returns a drawable resource id, and getBytes() returns image data. Readers of the main menu code and of Form have to rely on comments to know what these mean. Rename them so the names say what they return.

Today MainMenuBuilder checks item.getBytes(). If it is non-null, it decodes the bytes into a BitmapDrawable and sets it as the button's left compound drawable. Otherwise it passes item.getSize() as a drawable resource id. Every menu entry class returns an R.drawable value from getSize() and null from getBytes(). Form returns its iconResId and icon fields from them. The names come from the generic interface and hide what the values are, which is why both Form and the builder carry explanatory comments.

I'll rename the methods to getIconResId() and getIcon() on ItemValueSource. I'll update every implementing class, the builder, and the FormStore insert that reads the icon bytes. I'm keeping the signatures and behaviour identical, so the byte image still wins over the resource id. I'll also adjust the comments: the builder's comment names the new method, and Form's comment drops the size mapping while keeping the timestamp and flags notes. Other callers of the old names probably exist elsewhere and still need a search. The compiler will catch any that are missed. No behaviour changes, so existing tests only need to keep compiling and passing.